The Naver login channel drops callbacks and skips logouts. If the channel was never initialized, for example because the client id or secret is missing, login and the other listener-based calls just log and return. Callers never hear back and can wait forever. Separately, calling logout without a listener does nothing, so the user stays signed in. Uninitialized calls should report a failure to the listener, and logout should always sign the user out, whether or not a listener is passed.

When init finds no client id or secret, it leaves mOAuthLoginInstance null. From then on, doLogin and the other listener-taking methods check for null, log "not initialize yet. ignored" and return without telling the listener anything. Any flow that waits on the callback just hangs. doLogout has a second problem: mOAuthLoginInstance.logout(activity) sits inside the listener != null branch, so a null listener means nothing is cleared. The current test even asserts that the login is still valid after doLogout(game, null).

In each uninitialized branch I will call listener.onFailure with a LorreRelError, using code 2003 and the message "not initialize yet". I keep the log line and the early return. doLogin and the second method take a @NonNull or required listener, so I call it directly. doLogout allows null, so its failure call gets a null check. For logout itself, I move the logout call out of the listener branch so it always runs, and only the onSuccess("") notification stays behind the check. I could instead require a listener for logout, but null is a legitimate "fire and forget" case for callers. The init comment also needs rewording, since later calls now fail rather than just return. Callers that treated silence as "ignored" probably need a look, because they will now get onFailure.

The test should change from "logout only with a listener" to "logout with or without a listener". After doLogout(game, null), doValidLogin must be false. Then log in again and check that doLogout with a recorder yields exactly one "" result and an invalid login. A test for the uninitialized path should assert that onFailure fires.